The password-setting screen imports its base activity, presenter, view interface and utilities from an `app.shared.core` package tree. Other screens point at yet other trees. These shared classes should come from the app's own `com.priritra.dfmeishi` packages so every screen resolves them the same way.

Right now the password-setting screen pulls `BaseActivity`, `SettingPasswordPresenter`, `SettingPasswordView`, `Navigator`, `AppUtils` and `ToastUtils2` from `app.shared.core`. The other screens it works with use `app.shared.core`, `app.common.core`, `lib.app.core`, or names like `e.g.a.j` for what are probably the same classes. These inconsistent roots make the package layout confusing and are likely to break the build wherever one of those trees does not exist. The screen's own beans and `MainActivity` already live under `com.priritra.dfmeishi`, so the natural fix is to point the shared imports there too: `base`, `mvp.presenter`, `mvp.view` and `utils`.

I only change import statements. Class names and behaviour stay the same. The same rewrite has to happen in the sibling activities, such as register, settings, mobile binding, reading and the search screens, so they all agree. I still need to check that every class actually exists at its new path. The test is simply that the project compiles and this screen still opens.